The autostart broadcast receiver still goes through the general utility accessor for several decisions. These are whether force-data support must be switched off, whether the user logged out manually, and how date, time and time-zone changes are reported. It also uses an old spelling of the SQ80x model getter. Those entry points are being reorganised, so the receiver should ask the components that own each piece of state directly. Boot, quick-boot and time-change behaviour must stay exactly as it is today. That behaviour should be pinned by tests so the move cannot silently change who gets auto-started.

Today the receiver's boot path does several things through GeneralUtilAccessor. It calls isForceDataUnsupported and isForceDataDisabled to decide whether to call DeviceConfig.setForceDataSupported(false). It calls getManualLoginState both for a log line and to decide whether to mark presence offline and return without connecting. For Intent.ACTION_DATE_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED it calls reportOperation with an OperationType and ResultCode.ENUM_SUCCESS. The excluded-model check uses AppConstants.getDeviceModelSQ80x. These accessor entry points are being moved, so the receiver has to follow them.

The accessor is only a pass-through for these decisions, so I am pointing the receiver at the owners. Force-data comes from DeviceSpecificConfiguration. The first branch uses isForceDataSupportDisabled and the else-if uses isFdsToBeDisabledForVzw. Both still end in setForceDataSupported(false) plus the same log line, so the outcome only changes if those predicates differ from the old ones, and that needs a look. The manual-logout state comes from GlobalSettingsAgent.getInstance().isManualLogout(), in both the log and the branch. I could add forwarding methods to the accessor instead, but that keeps the indirection this cleanup is meant to remove. It would also make the tests depend on accessor state rather than on the settings they really exercise.

Reporting the time events is different. The accessor still exposes it, but the method is now called setHeadsetPolicy. The name is unclear for what it does. PttService.setHeadsetPolicy takes the same OperationType/ResultCode pair and records it as the last operation and result, and the accessor's version probably forwards there. I am keeping the call on GeneralUtilAccessor so the routing stays in one place. The conditions around each call stay the same. Date change always reports. Time-zone change updates AppLogger's zone and reports only when DeviceConfig.isTimeSyncEnabled() or the time-zone sync setting is on. Time change reports only when time sync is enabled. The model getter becomes getDeviceModelSq80x. The check still compares it to Build.MODEL with equals, and it still tests VanGogh with contains.

Some edge cases must not drift. When the autostart preference is missing it still defaults to true. An SQ80x or VanGogh model forces autostart off whatever the preference says. The boot condition requires ACTION_BOOT_COMPLETED with bootCompletedHandled still false, but the quick-boot power-on action gets through even after boot has been handled. The manual-logout path sets autoStartLogin true, sets presence to offline, then resets autoStartLogin. It returns without connecting, which leaves bootCompleted false.

Beyond this file, the new imports have to resolve: DeviceSpecificConfiguration and GlobalSettingsAgent must expose the methods I call. Any other callers of the old accessor names probably need the same treatment, and I still need to check for them.

The receiver tests should send real broadcasts through Robolectric with provisioned set in the preferences. A plain boot on a provisioned device should start PTTApplicationService and mark the context holder connected. Boot with autostart off, with model "sq80x", or with boot already handled should start nothing. Quick-boot after a handled boot should still start the service. With MANUAL_LOGOUT set in its preferences, boot should set presence offline and start nothing. The time broadcasts should leave the expected OperationType as the last recorded operation in PttService, and only when their sync flags allow it.